The test thePeriodChoiceAsksForThatPeriodsOrders is unreliable. It books an order dated three days ago, but does so only after the app is running. The app's live report of that order then makes it look placed today. The test should check the period filter against a genuinely old order.

Right now the test opens the activity with TradingUi.open() and only then places the "old" order through the stub book, dated three days back. Because the app session is already running, the stub server probably pushes a live report of that order. OrderManager.addUnmatchedOrders keeps the session's reports in every order history, so the order would show up as though it had just been placed. That defeats the point of checking that today's tab leaves it out and the week tab includes it. The "today" order can stay where it is, since a live report of it is accurate anyway.

I want the old order booked before the session starts. I can't use the account() helper at that point, because it probably depends on the opened UI or logged-in state. So I'll reach into StubTradingServer.shared().getBook() and take the first account of user "demo" directly. That assumes "demo" is the account the app logs in with, so it's worth confirming it matches account(). I'll also add a comment explaining why the order is placed early.